On the VPN-connected screen, tapping an app in the bottom sheet should open that app through the VPN, and tapping its filter icon should open that app's per-app settings. This should work as soon as the screen appears, not only after a connection status update arrives.

Right now the app click listener on `apps_bottom_sheet_container` is attached in only one place: the Connected branch of the status handler. That branch builds a fresh `VpnConnectedFragmentOnVpnConnectedEvent1` on every update. Its name is unclear and says nothing about what it does. The fragment's own view setup attaches nothing. So until the first Connected update comes in, taps in the sheet probably do nothing. I will move the behaviour into one clearly named listener, `VpnConnectedAppClickListener`, which takes the fragment. The fragment then attaches it during setup, next to the disconnect button.

The status handler's Connected branch will attach that same listener type. I could drop the per-update reattachment entirely. I keep it because it is cheap and leaves the "set again on every Connected update" behaviour as it is. The other branch still calls `onVpnDisconnectedEvent` and does not touch the listener. A test should cover three things. First, a tap on an app before any statistics update opens it through the VPN. Second, the filter icon opens per-app settings. Third, repeated Connected updates leave exactly one working handler.